The plugin center controller is an enum singleton. Each time its mutex-event listener is registered again, another RxBus subscription to PluginCenterMutexEventArgv piles up, so one mutex event can be handled several times. Disposed subscriptions also stay in the tracking list. Re-registering should leave exactly one live listener, and cleanup should fully reset the controller's state.

Right now registerPluginMutexOpenListener always builds a new RxBus observer for PluginCenterMutexEventArgv and appends it to mDisposableList. It never checks whether one already exists. Because the controller is an enum singleton, it lives across repeated init cycles, so registering twice gives two subscribers that both act on the same mutex event on the main thread. The dispose loop disposes every entry, but it never empties mDisposableList, so dead references build up over time. To fix this I keep a dedicated mMutexDisposable field. On re-registration I dispose the old subscription if it is still live and remove it from the list before subscribing again. I keep a handle to that one subscription instead of clearing the whole list, because other disposables in mDisposableList may belong to other listeners and should stay untouched.

In the cleanup path, after disposing everything, I clear the list and null out mMutexDisposable. The next registration then starts fresh and does not call dispose on something already gone. A test should check that registering twice and posting one event runs the handler once, and that after cleanup the list is empty and a new registration works again.